LineReader, the helper that reads lines, uses vague names. The buffer size in the constructor is called `n`, and the Javadoc repeats that. The line built in the fast path is called `ret`. Readers cannot tell what these values mean without tracing the code. Rename them so the constructor and the read path explain themselves, with no change in behaviour.

Right now the constructor takes `n`, checks `n < 0`, and allocates `buf` as `new byte[n]`. The Javadoc says "Any n of 0 or more is accepted". In the fast path of line reading, a `String` is built from `buf` between `pos` and the line end, stored in `ret`, and returned after `pos` moves past the newline. Nothing there is wrong. The names just don't say what they hold. `n` is the buffer capacity, and the existing exception message already calls it "capacity", so I'll rename it to that and update the Javadoc. `ret` becomes `line`.

This is part of a wider clean-up of placeholder names in other classes, such as `obj` becoming `listener` in the cache callbacks. It is a rename only. I'm leaving the mismatched message "capacity <= 0" alone, even though the check rejects only negative values. Changing that text would change observable output, and it belongs in a separate decision. The existing tests should pass unchanged. The main things to confirm are that a capacity of 0 is still accepted and that a negative capacity still throws IllegalArgumentException.